The search view model factory doesn't fit with the rest of the dependency wiring. Its fourteen constructor parameters and fields use a separate provider wrapper type, yet the class itself implements the standard javax.inject.Provider. The component that builds it therefore can't pass ordinary providers. It also imports TokenManager from a bare `auth` package instead of `app.auth`. It casts the search engine dependency to an activity-result handler type, which is not the search index holder it actually receives. The factory should accept standard providers and resolve each dependency to its real type, so that building a search view model doesn't fail.

Today `SearchViewModelFactory` implements javax.inject.Provider but stores and accepts every dependency as `inject.DependencyProvider`. Its `get` pulls each value out with `.get()` and casts it to a concrete type. Most casts line up with what the names suggest: `OcrHelper`, `PlanRepository`, `DocumentRepository`, `TokenManager`. Two are off. `TokenManager` is imported from a bare `auth` package, while sibling factories such as `SharedLinksViewModelFactory` and `HomeViewModelProvider` import `app.auth.TokenManager`. And `searchEngineProvider.get()` is cast to `engine.ActivityResultHandler`, which does not match a field named `searchEngineProvider`.

The root cause is that this factory was wired against a provider wrapper and a set of types that the surrounding modules no longer use. The sibling factories are moving to javax.inject.Provider at the same time. `DocumentsViewModelFactory` drops its `f9.a_2` wrapper, `SharedLinksViewModelFactory` drops `dependency.DependencyProvider`, and `HomeViewModelProvider` drops `inject.DependencyProvider`. If only those moved, the component would have to build this one factory with a different provider type than all the others. The search engine cast is worse than a style issue. Because the fields are raw and the casts are unchecked, a wrong type isn't caught when the factory is constructed. It surfaces as a ClassCastException the first time `get` runs.

I'll type all fourteen fields and constructor parameters as plain `Provider`, which is already imported, and delete the `DependencyProvider` import. I'll point the `TokenManager` import at `app.auth`. The search engine will be cast to `app.home.LuceneHolder`, which is probably what the search provider actually hands out. That still needs a look at the binding that supplies `searchEngineProvider`. `HomeViewModelProvider` suggests an alternative: generic `Provider<T>` fields, which would let the compiler check the types. I'm keeping this factory raw for now to limit the scope, since its body already does explicit casts for every dependency. Keeping an adapter that wraps javax providers into `DependencyProvider` would also work, but it adds a layer that none of the sibling factories keep.

There's an edge case I'm not fixing here. The existing comment says the argument order must match the `SearchViewModel` constructor, which has one parameter fewer than there are providers. That means one provider probably goes unused or the arguments may be mapped wrongly. This change doesn't settle which, so it needs a separate look. I also want to confirm that `PrefsStore` and `AnalyticsTracker` still resolve to the types the providers deliver, since those imports stay as they are.

Beyond this file, whatever constructs `SearchViewModelFactory` has to pass javax.inject.Provider instances in the same fourteen-argument order. The bindings for the search engine and the token manager must produce `LuceneHolder` and `app.auth.TokenManager`. Any remaining references to `engine.ActivityResultHandler` or `auth.TokenManager` in the search wiring probably need the same cleanup.

A test should build the factory with fourteen simple providers, each returning a stub of the type `get` casts to. The search engine stub should be a `LuceneHolder` and the token stub an `app.auth.TokenManager`. Calling `get` should then return a view model without throwing. The test should also check that the search engine the view model receives is that exact `LuceneHolder` instance. A second test could confirm that each call to `get` asks the providers again rather than caching the result.